The main Flutter host activity still depends on a set of in-house wrapper classes and interfaces that the rest of the app is dropping in favour of the real SDK and module APIs. These cover split-install context attach, remote config, the Flutter event bridge, screenshot watching, key-value storage, reporting, activity-result routing and the floating-view callback. Until the activity moves over, it won't build against the updated modules. It has to keep doing exactly what it does now, across launch timing, push clicks, config listeners, memory trimming and result handling, through the current APIs.

Right now the activity implements FloatViewCallback and ConfigListener. In attachBaseContext it attaches itself through AppAttachHelper. It registers an EventBridge with the ResultListener service, watches content through ContentWatcher, and subscribes to RemoteConfigManager. It stores start params in Preferences, and in onActivityResult it routes results through ResultDispatcher and then PayResultHandler. Every one of these is a thin local layer, and the modules around this file are moving to the library types themselves. The game shell now takes the com.evmevik.game listeners, and NetworkManager now uses ServiceLocator.get and the cyvaren publish types. So the activity has to follow, or it stops compiling against them.

Most of the work is a one-for-one mapping, and I keep the call order and conditions as they are. attachBaseContext still wraps with LanguageHandler first and then calls SplitCompat.installActivity(this), which I take to be what the old attach helper did. ConfigManager replaces RemoteConfigManager. It gets addFetchListener and registerUpdateListener in initActivityRun, and removeFetchListener and removeUpdateListener in onDestroy, so the add and remove calls still pair up. FfiEventSender replaces EventBridge, with setCallback on ResultListener and releaseService on destroy. ScreenshotMonitor takes the content resolver in place of ContentWatcher. The activity now implements PkStateListener and UpdateListener, so the float-view override becomes onPkStateChanged with the same parameters. RemoteConfigCallback overrides onError in place of onFailure.

AppContextHolder now exposes isAppContextReady and foreground as properties, not a function and isForeground. The cold-start guard keeps its shape. It measures only while not foreground and while coldStartMillis <= 0, and it reports only durations in 1..10000. Reporting moves to StatisticUtil.reportAppStartup and AppReporter.reportStartup. The push click goes to reportFleetsPushClick with the same arguments. MemoryInfoHandler.requestMemoryInfo(3, level) replaces handle. For scheduling, I use TaskScheduler.postDelayed with a 0 delay rather than keeping instance.post. This should still queue the run, not execute it inline inside onStart, and the queuedAt measurement depends on that. Whether a zero delay truly posts and never runs synchronously still needs a look.

In onActivityResult, GpInAppUpgrade.onActivityResult takes the place of ResultDispatcher.dispatch, and then PayHandler gets the full result with data. That first step now looks specific to in-app upgrade, so I should check that nothing else depended on the general dispatcher. The comment above it will need to match whatever that check shows.

Start params now go to AccountStore under the same "global.K_START_PARAMS" key. AccountStore keeps its own SharedPreferences file. Before init it falls back to AppContextHolder.appContext, so a write that happens this early is still fine. Anything previously written through Preferences won't be in that file, though. Every reader of this key has to move to AccountStore at the same time, and I should decide whether an old stored value needs carrying over. The imports of the other helpers have to go, and the other users of those helpers across the project probably need the same treatment.

Tests should pin down several things. Launch duration is reported only inside 1..10000 and only once per process. After an args update, the start params JSON can be read back from the store under the same key. Both result handlers receive onActivityResult, in order. After onDestroy, no config update or fetch listener stays registered and the event sender is released. initActivityRun still runs after onStart returns and not inside it.